In the competition tickets list, the hospitality (VIP) buy button misbehaves. When a user who is not activated taps it, the login flow is handed the regular ticket URL, not the hospitality one. Rows without hospitality still show a stray separator. Recycled rows can keep a stale VIP click handler from an earlier match. VIP purchases need to land on the right page, and non-hospitality rows need to look clean.

In the adapter's bind code, visibility for the VIP button and sepBuyVip already follows ticket.hospitality.visible. But holder.view6, which sits next to it in the layout, is never toggled, so it stays visible on rows with no hospitality offer. In the buttonBuyVip click listener, the branch for users whose User.loggedUser?.activated is not true starts WXEntryActivity with TICKET_URL set to url. That is the regular ticket link, probably copied from the regular buy handler. The hospitality link, hospitalityURL, is what this button is meant to open.

I'll toggle view6 under the same condition as the other VIP views. I'll pass hospitalityURL in the inactive-user branch. The listener is only set inside a conditional, so a recycled ViewHolder keeps the previous row's handler when the condition fails. Adding an else that clears the listener with null fixes that. A test should check three things: an unactivated user tapping VIP gets hospitalityURL in the intent, view6 is gone when hospitality is hidden, and a recycled row has no VIP listener.